The javadoc comments on the tests in StoreBrowseTest begin with labels such as "H1:", "H2:", "H3:" and "H4:". These labels point to nothing a reader can find in the code and only add noise. Each comment should describe its test in plain words without the label, so the test docs stay readable and don't go stale when tests are reordered or renumbered.

Each test in StoreBrowseTest (storeHomeShowsCategoriesAndGoods, categoryLeadsToItsGoods, searchKeepsHistory, resultsAreFilteredAndSorted) has a one-line javadoc that opens with an "H" number before its sentence. Those numbers are probably an outside scheme for the test plan, and nothing in the code ties to them. Someone reading the test cannot follow them anywhere, and they would need renumbering whenever a test is added or moved. I'll drop the prefix and keep the rest of each sentence word for word. Where the sentence then starts with a lowercase word, "a first-level category", "hot words" and "a category's goods", I'll capitalise it. The first comment already starts with "RouterUtil" and needs no change.

This touches comments only. Test names, assertions and the TestDevice setup stay as they are, so test behaviour cannot change and no new test is needed. Other test files in the project probably carry the same kind of label. I should search for similar "H" or letter-and-number prefixes in javadocs elsewhere and clear them the same way, so the style is consistent across the suite. Running the suite afterwards only confirms that nothing but the text changed.